After the outlet screen is recreated, for example on rotation, granting location permission has no effect: the result never reaches the outlet list, so location updates never start. Grants should reach the outlet list shown on screen whether or not the activity was recreated.

Today onRequestPermissionsResult forwards to the outletFragment field only when showLocationSelection is off and that field is non-null. After recreation the fragment manager restores the OutletFragment on its own, but the field probably stays null, so the result is dropped. The method also skips super, so the default dispatch never runs. My fix calls super first, then looks up whatever fragment fragmentManager holds in R.id.container and forwards only if it is an OutletFragment and location selection is off. I prefer this over re-pointing the field in onCreate because the container lookup always gives the fragment actually on screen. UserDetailsActivity gets the other fix: it looks up its fragment by tag and adds a new one only if none is found, so recreation does not stack a second copy.

With location selection on, no OutletFragment is shown, and nothing there asks for location, so ignoring the result stays correct. One thing needs a look: super may already pass results to fragments. If so, the fragment could get the same result twice, so I should confirm that handling a grant twice does no harm. The test should build the activity, recreate it, grant fine and coarse location, deliver the result with request code 2, and assert that a GPS location update listener is registered.